Retrying failed image uploads is fragile. The failed entries disappear from the caller's list as soon as the retry starts. If the retry is cancelled or never finishes, they are never put back. A token response with more keys than failed entries can crash with an index error. A cancel() call from another thread may also go unnoticed by the upload work. The list should stay complete until the retry finishes, with failed entries moved to the end.

Right now the retry path calls models.removeAll(failed) before it even requests the upload token. It relies on onError or onCompleted to append the failed entries back. The comment promises that [ok1, bad, ok2] comes back as [ok1, ok2, bad]. That only holds if the stream ends. If the subscription is unsubscribed, for example after a cancel, neither callback runs and the entries are simply gone. While the request is in flight, anyone holding models also sees a shortened list. So I'll keep the list intact and do the remove-then-append in each terminal callback, right before it is used. That keeps the promised ordering, and the callback still gets the full list.

In the token handling, the loop assigns keys by index with a bound of tokenModel.getKeys().size(), then calls failed.get(i). If the server sends more keys than there are failed entries, that throws. Bounding the loop by the smaller of the two sizes avoids this. If there are fewer keys, the extra failed entries get no key, which matches what happens today.

The cancelled flag is written by cancel() and read in prepareUploads, before each upload, and by the upload manager's cancellation signal. Those reads probably happen on worker threads, so I'll make it volatile to guarantee the write is seen. It is never cleared, so no stronger synchronization is needed.

Tests should check that models keeps every entry while the retry is pending and after an unsubscribe. On error and on completion they should check the failed entries end up at the tail, each only once. A token response with extra keys should not throw.